The language screen and the code around it use names that read poorly. The boolean that says whether remote config has loaded does not read as a yes/no question at call sites. The activity's accessor for its stored preferences is also named differently from how the rest of the code refers to preferences. Both should be renamed, together with every caller, so the code reads consistently. Nothing that users see should change: the same stored language, language id, first-open state and ad-flag decisions must come out exactly as they do now.

Right now the activity reads its stored values through sharedPrefs(). It uses this for KEY_FIRST_OPEN_APP (default true) to pick the ad unit ids, for KEY_LANGUAGE and KEY_LANGUAGE_ID (defaults "en" and 1) when opened from settings, and for the locale in applySavedLocale. The two onboarding native preloads each check RemoteFlags.remoteConfigReady before reading "on_native_on_boarding" inside a try. The flag counts as off when config is not ready or the read throws. The logic is fine. The problem is only the names. A boolean property reads better with an "is" prefix, and the preference accessor should match the wording used elsewhere.

I am doing a straight rename, not keeping the old names as forwarding aliases. Two names for the same accessor is exactly the inconsistency I want gone, and the compiler will catch every missed caller. That means the readiness property on RemoteFlags and the accessor's declaration both change. Each caller changes too: the language-selection branch of ViewClickDispatcher writes KEY_FIRST_LANGUAGE, KEY_LANGUAGE and KEY_LANGUAGE_ID through the activity and reads KEY_LANGUAGE and KEY_LANGUAGE_ID back when adsLoadedFlag is false and the screen was opened from settings. Any other reader of the readiness flag probably needs the same update, so I will search for it. The dispatcher also gets new click branches whose target types have unclear names. I will keep my attention on keeping the renamed calls identical in meaning.

Nothing in the behaviour should move. The keys, the defaults, the try/catch fallback to off, the hiding of frAds after loadNativeAd when coming from settings, and the !! on getString in applySavedLocale all stay the same. A test should pin these down. A first open defaults to true. The ad flag is false while config is not ready. Opening from settings restores the saved language and id, falls back to "en" and 1, and hides the ad container.